When the server's social-menu response is malformed or missing expected keys, the social grid screen closes its progress dialog and then sits empty, with no explanation. The user should see an alert saying no record was found, as already happens for a null response.

getSocilMenuItems runs on the worker thread. It parses JSON that should hold a boolean "success" and a "data" array of menu items. If parsing throws because a key is missing or the JSON is bad, the catch block only dismisses the progress dialog when it is showing. The grid stays unfilled, and the user gets no signal that anything went wrong. A null response already goes to a separate branch that shows an alert. So the gap is only in the exception path.

I will make the catch block call Utility.show_alert with "Alert" and "No Record found from Server" after dismissing the dialog. That makes a parse failure look the same to the user as a null response. The Facebook search screen's catch block gets the same alert so the two screens behave alike. I will also update the method's doc comment.

One thing needs a look: this catch runs on the worker thread. I should check whether show_alert posts to the UI thread itself, or whether the call has to be wrapped in runOnUiThread. A test should feed in malformed JSON and check that the dialog is dismissed and the alert appears.